The Message class still calls the old helper names for the time and theme utilities. The rest of the code now uses the renamed API: the clock read, the hour-and-minute formatter, and the theme lookup that icon ids go through. Message needs to follow so the project compiles against one consistent set of names. The timestamps, time strings and icon ids it returns should stay exactly the same.

Message takes its timestamp from Time.now() in the constructor. It formats that timestamp with Time.formatTime in getTimestampText and getFullTimeText. getIconId maps the locked flag and each message type to an id through Theme.getValue. Other classes have moved to Time.currentMillis, Time.formatHourMinute and Theme.getColor; ContentView.getDateText, for example, now reads the clock with currentMillis. So Message is left calling names that are going away.

The fix is a pure rename at every call site. The index passed for each case stays as it is: 6 for locked, 21/22/24 for types 1–3, 20 for both 10 and 11, 5 for 13, 23 for 14, and 4 otherwise. The type-to-index mapping does not change. I should not keep aliases under the old names, because that would leave two spellings for the same lookup.

One oddity remains. getIconId now goes through a method called getColor, which reads strangely for an icon id. I still keep the shared lookup rather than inventing a separate icon accessor here, and leave the odd name alone. Time.formatDate is not renamed and stays.

It would be worth a check that nothing else in the file still uses the old names. A test should pin down that getIconId returns the same value for each type and for the locked case as before. It should also check that getFullTimeText is still the date followed by the hour-minute text.